IiifQuartzQueryService does not build against the Quartz library this project uses, because its job-detail lookup relies on an API that library lacks. It should compile and still fetch a scheduled job's details by job name and group, returning nothing when no such job exists.

Right now the lookup wraps jobName and jobGroupStr in a new JobKey and passes that to scheduler.getJobDetail. JobKey and that overload belong to the newer Quartz API. The Quartz on our classpath is probably the older line, where Scheduler.getJobDetail takes the name and group as two strings. So I'll call that two-string form directly and drop the JobKey import. Moving the whole project to the newer Quartz would also fix this, but it would probably touch trigger and job-detail construction elsewhere, which is far more than one lookup needs.

The null check stays. The older call should also return null for an unknown name/group pair, so the dataMap handling keeps working, and the SchedulerException catch is untouched. I still need to search the rest of the project for other JobKey uses. A test should check that a scheduled job's details come back by name and group, and that an unknown job takes the null path without an error.